ElevationScrollListener types its binding as androidx's ViewBinding, but the binding objects passed to it elsewhere in the project use a different binding interface. This mismatch keeps the listener from being used with those bindings. Make it accept the binding type the rest of the project uses.

Today ElevationScrollListener keeps a binding field typed as androidx.viewbinding.ViewBinding and takes the same type in its constructor. In onScrollChange it reads that field into a local and switches on variant. The case 0 comment says the binding must match the variant or a cast throws, so each branch probably casts the binding to a concrete generated binding class. The bindings the callers pass are probably typed against w2.a_2, an interface whose name is unclear. They do not line up with ViewBinding, so the listener's types no longer match what gets handed to it.

The fix is to change the import, the field, the constructor parameter and the local in onScrollChange to a_2. I'm not adding an overload or a wrapper. The per-variant casts already handle the concrete types, so only the common supertype needs to change. I still need to check that every concrete binding cast in the switch implements a_2. Otherwise the casts fail at compile time or throw at runtime. Callers that construct this listener should compile unchanged if they already pass a_2 instances. A test should build the listener with a binding for each variant, trigger a scroll, and check that the elevation moves toward the configured value.